The right-hand drawable in the complex list item is always drawn in its original colors, so it cannot be recolored or given a color filter to match a theme or state. It should honor a configured color filter and keep its original colors when no filter is given.

Right now `CPComplexListItem` draws `complexListViewData.drawableRight` with an `Icon` and passes `tint = Color.Unspecified`, so the painter is always rendered untinted. `Icon` only takes a single `Color` for tint, which it turns into a tint filter internally. That cannot express "no filter" alongside arbitrary filters such as blend modes or color matrices. `Image` takes a `ColorFilter?` directly. So I'll switch to `Image`, import it, and pass a `filter` value as `colorFilter`. I still need to confirm that `filter` is defined and in scope in this composable with the right nullable type.

A null filter should reproduce today's untinted output. The modifier chain, content description and the `clickable` that sets `menuExpanded` stay as they are. One difference is that `Icon` applies a default size when the painter has no intrinsic size, while `Image` has no such default. I should check that the existing modifier sets an explicit size, probably. A test should pin down three things: untinted rendering with a null filter, tinted rendering with a tint filter, and that clicking still opens the dropdown.